When the server sends back an error reply instead of a normal answer, submitting an answer on the task screen crashes the app. Instead, the user should see the same network-error message that a failed connection shows, and stay on the screen so they can try again.

Right now, onResponse in the Task activity dismisses the progress dialog and then calls response.body().getMessage() without any check. Retrofit calls onResponse for any HTTP reply, including error statuses. For a non-2xx reply, body() is null, so that line throws a NullPointerException. I want an error reply handled exactly like a transport failure. So once the dialog is dismissed, I check for a null body, hand the call to onFailure wrapped in a retrofit2 HttpException built from the response, and return. That reuses whatever message and behaviour onFailure already has, so there is no second error path to keep in sync.

I could check response.isSuccessful() instead. But a null body is exactly what the following lines cannot cope with, so I test for that. Register has the same pattern and gets the same guard. The test should point the app at a missing path, submit a non-empty answer, wait for the NETWORK_ERROR toast, and assert that the activity is not finishing.